The settings view model and the other screen view models refer to lifecycle classes through short, unclear names such as q, y and z, and call methods like m, d, h and l. That makes the code hard to read, review and maintain. They should use the real lifecycle API names, and their behaviour should stay as it is today.

SettingsViewModel2 extends z, holds two q<Boolean> fields, and seeds them in its constructor through m() with PasscodeUtils.hasPasscode() and isFeatureActive(). setImagesEnabled calls m(), and getCombinedEnabled returns y.a(combinedEnabled, ...), which maps the source and ignores its value. From how they are used, z is ViewModel, q is MutableLiveData, m is setValue and y.a is Transformations.map. The same pattern runs through BaseViewModel, StudentCardViewModel, TimetableDetailViewModel and probably other view models. There, d is getValue, h is observeForever, l is removeObserver, r is Observer and o is MediatorLiveData. I want a straight rename of these and nothing more. Reworking the code is out of scope, so getCombinedEnabled still builds a new mapped object on every call and still re-reads PasscodeUtils.

Because this is meant to be behaviour-neutral, each mapping has to be exact. m must become setValue and not postValue, because the threading stays the same. The observeForever and removeObserver pair in BaseViewModel must stay balanced between its constructor and onCleared. The imports change in every file that uses these names, and I still need to check the files I have not opened for leftover short names. A test should confirm that a new SettingsViewModel2 reflects the PasscodeUtils state, that setImagesEnabled updates the value, and that getCombinedEnabled emits isFeatureActive() once it is observed.